On servers older than version 5.190, the trip creation screen still shows the two stop buttons (new stop and new stops), but tapping them does nothing, which confuses users. Those buttons should be hidden on older servers, the same way the "existing" button already is. Separately, opening the list of created stops crashes when the depot list or the operation-type list is empty. In that case the screen should open anyway and pass depot and operation-type data only when it exists.

In the setup code, when `RequestUtils.isMajor(5, 190)` is false, the method hides `btnExiste` and returns early. That return also skips wiring the stop buttons and `crearViaje`, so `btnNuevaParada` and `btnNuevasParadas` stay on screen with no listeners and the presenter is never set. The simplest fix is to hide both buttons on the same branch, next to `btnExiste`, and update the comment to match. I considered wiring the buttons to show a message instead. But the other handlers rely on the presenter, which stays unset on this path, so hiding the buttons is clearer and keeps with how `btnExiste` is handled.

In the path that starts `ListadoParadasCreadas`, the code calls `ids.get(spDepositos.getSelectedItemPosition())`, `tiposOperacionGuardados.get(...)` and `idsTipoOperacion.get(...)` with no checks. If a list is null or empty, the selected position probably is not a valid index and `get` throws. I'll put the depot extra behind a non-null, non-empty check on `ids`. I'll put both operation-type extras behind a check on `tiposOperacionGuardados`, because the name and the id come from the same spinner. I'm assuming `idsTipoOperacion` is filled alongside `tiposOperacionGuardados`, and that still needs a look. The comment about matching `actionCrearParada` has to change as well. I should also check whether `actionCrearParada` builds the same extras without guards. And `ListadoParadasCreadas` must cope with missing `crear_viaje_deposito` and `crear_viaje_tipo_operacion` extras, which needs checking.

Tests should cover two things. On a server below 5.190, both stop buttons should be GONE. And launching the created-stops list with empty depot and operation-type lists should not crash: the intent should carry `crear_viaje_dominio` but not the depot or operation-type keys.